Several identifiers in the launcher code are misspelled, among them backropPaint in Backdrop, updatePostion in App, pageIndicatiorButton, backropColorButton and categorys. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

Backdrop holds a package-visible field, backropPaint. It sets the paint from settings.backdropColor and draws a full-view rectangle with it. MenuDialog reaches into that field directly when the user edits the backdrop colour. It does so only when mainActivity.backdrop is non-null, since the backdrop is null while its alpha is zero. App.updatePostion is public and is called from MainView's app-drawing loop. MenuDialog also has local misspellings: pageIndicatiorButton, backropColorButton and categorys.

This is a pure rename, so I'm changing every declaration and every use together. The field and the method are used across classes, and the build breaks if any reference is missed. The locals are confined to their methods. I'll still search the whole project for any remaining backropPaint or updatePostion references. No behaviour changes, so no new test is needed. A clean compile, plus a check that the backdrop colour still updates live and the icons still animate, is enough.